Across the game controller code, many methods copy a field into a local variable and then use only that local. Examples are an unused copy of the shared instance in `releaseInstance`, a `map` alias while the menu class name table is filled, and `...AUX` copies of `controller` and `activity` in the action controllers. These aliases add noise and make it harder to see which object is being touched. The aim is to read the fields directly wherever the alias does no work, and to leave behaviour unchanged.

In `GameController.releaseInstance`, the method reads `SharedInstanceHolder.instance` into `oldSharedInstance` before the synchronized block that nulls it, and then never uses that value. In the lazy builder for `menuClassNames`, a new `SparseArray` goes into the field and a second reference, `map`, points at it. Every `put` then goes through `map`. The same habit runs through the related classes. `BoardViewTask`, `MyGamesAC`, `DemolitionAC`, `ExitAC` and `TouchHandler` each copy `this.controller`, `board`, `effectsHolder`, `this.self` or `activity` into a local, sometimes with the same name and sometimes with one like `g`, `gc` or `gameDirectorAUX`, and use only the local.

Most of these aliases are pure noise. The unused `oldSharedInstance` read can go outright. For the menu map, calling `menuClassNames.put` directly writes into the same object the field already holds, so the table's contents and the returned value stay the same. I could keep a local and give it a clearer name, but the field name already says what the table is. A second name only invites readers to wonder whether the two differ.

One thing needs care. A local copy is a snapshot, while a field read can see a newer value. I have to check whether any of these fields can change between uses. In `DemolitionAC.stop`, which is `synchronized`, and in the tick path, `effectsHolder` and `self` are probably fixed for the object's lifetime. The try/catch around `sprites.remove` still swallows a `NullPointerException`, and the `getClass()` call before the try still throws on null, just as before. In `ExitAC`, `activity` is itself a field assigned inside the method. Reading it directly keeps the same null and `isDestroyed` checks. Still, it is worth a look whether anything else writes `activity` or `controller` concurrently, because once the snapshot is gone each access would see the current value. For `menuClassNames`, the builder is not locked either before or after this cleanup, so that concern is unchanged.

No behaviour change is intended, so tests should pin down the existing results. `getMenuClassNames` (or whatever the accessor is called) should map each key to the same class name, for example 12 to "MenuAC", 34 and 35 to "SonidosAC", and 42 and 43 to "FlagAC". `releaseInstance` should still cause the next `getInstance` to build a new controller. `DemolitionAC.stop` should still remove itself from `sprites`.